Several of the journey test classes each carry their own private copies of the same helpers: logging in through the app's own login, waiting for a given activity to be started, finding a view by its exact text, and reading a private field by reflection. The copies drift apart, for example in how long they wait. New tests, such as ones that sign in by e-mail or phone, would need yet another copy. I want these shared steps defined once, in the test utility class every suite already uses, so all the tests behave the same way and new ones stay short.

VoucherJobsTest has four such private helpers among those at the bottom. `login()` calls `UserManager2.login2` and idles for up to 15000 ms until the callback fires. `started(activity, screen)` drains `shadowOf(activity).getNextStartedActivity()`, skipping intents for other classes until one matches, and asserts "X not started"; its timeout is fixed at 15000. `text(view, string)` walks the view tree for a TextView whose text matches exactly. `field(o, name)` looks up a declared field through the superclass chain and throws `ReflectiveOperationException`. StartJobsTest and ReferralContactRateJobsTest each have their own `started`/`text`/`login` equivalents, and the referral test has a `signIn` by e-mail as well. These are the same ideas copied from file to file.

TestUtil already holds `idleUntil`, which every suite imports statically, so it is the natural place for the shared helpers. I am moving `login`, `started`, `withText` and `field` there as public static methods. I am also adding `signInByEmail` and `signInByPhone`, since sign-in keeps coming up across suites. One option is a common base test class. I am not doing that: the suites already use a static utility, and inheritance would tie unrelated suites together just to share a few functions.

`started` gets an explicit timeout parameter. The splash tests need longer than the voucher tests, because the splash runs version check, login and catalogue download before starting MainActivity. StartJobsTest will pass 30000 and VoucherJobsTest keeps 15000 at every call site, so a single fixed value would either slow the fast tests or break the slow ones. I am renaming `text` to `withText`, because a public `text` in a utility class says little about what it does.

`field` will no longer declare a checked exception. Inside TestUtil it can wrap the failure instead, and callers then avoid a throws clause. The region-map test still declares `throws Exception`, which stays harmless. The exact wrapping inside `field` still needs a decision, but a missing field must still fail loudly rather than return null.

In VoucherJobsTest every `login()`, `started(...)`, `text(...)` and `field(...)` call becomes a `TestUtil.` call. The private copies go, and so do the imports they alone needed: `ViewGroup`, and `JsonObject` and `assertNull`, which look unused. I need to compile to confirm nothing else still uses them. Behaviour must stay identical: the same matching that skips other started activities, the same 15000 ms wait, and the same depth-first, exact-text view search. StartJobsTest and ReferralContactRateJobsTest get the same treatment, dropping their local helpers and the imports only those used (`Activity` and `ViewGroup` in StartJobsTest, `ViewGroup` in the referral test). The other suites that probably carry copies need a check too.

There is one edge case in `started`. Because it consumes intents from the shadow queue, a later call on the same activity only sees what was started afterwards. That matches the old helpers, so sequences like the overlay flow followed by MyVouchersActivity2 in the region-unlock test still work. `withText` returns null when nothing matches, and `dialogText` relies on that for the optional "Yes" confirmation.

The test for all this is the existing suites themselves. They should pass unchanged against the shared helpers, covering login, started-activity matching under both timeouts, and dialog button lookup. That makes the move a pure refactor.